Starting the fake Terberg connection service a second time while it is already running makes it crash: it tries to schedule its fake-lift timer task again. A repeated start should keep the existing schedule and not fail. Stopping the service should also free the tone generator it holds.

Right now onStartCommand in FakeTerbergConnection calls timer.scheduleAtFixedRate(updateProfile, 0, 4000) on every start. Android runs onStartCommand again on the same instance when startService is called for a service that is already running. A TimerTask can be scheduled only once, so that second call throws IllegalStateException. I will add an isStarted boolean on the instance and schedule only the first time, then set the flag. That matches what the upload and sync services need as well. I considered creating a new TimerTask on each start, but that would stack several fake-lift streams. The tone and toast still fire on each start, which is fine.

onDestroy cancels the timer but never releases toneG, so its native resources leak. I will call toneG.release() there. A new instance starts with isStarted false, so a stop followed by a fresh start still schedules.

A test should start the service twice and check that nothing is thrown and that lifts still arrive every 4000 ms rather than twice as often.